Advantages of the drinks type currently show the lineup icon, while the lineup advantage (id 4) shows the drinks icon through the fallback. Each advantage should show its own icon, so drinks shows the drinks artwork and lineup shows the lineup artwork, and users aren't misled.

Right now getAdvantageIconResId switches on the advantage id. ADVANTAGE_ID_WARDROBE correctly returns advantage_icon_wardrobe. ADVANTAGE_ID_DRINKS returns advantage_icon_lineup, which is the wrong drawable. There is no case for ADVANTAGE_ID_LINEUP at all. The doc comment even says id 4 drops to the default, which is advantage_icon_drinks. So the two icons are effectively swapped. I could swap the drinks case to return the drinks icon and leave lineup on the default. That would make lineup rely on the fallback and still look wrong.

Instead I'll make the drinks case return advantage_icon_drinks and add an explicit ADVANTAGE_ID_LINEUP case returning advantage_icon_lineup. The default stays advantage_icon_drinks for unknown ids. I'll also drop the "including 4" remark from the comment, since it would no longer be true. ADVANTAGE_ID_LINEUP is probably already a constant, given the comment's mention of id 4, but I should confirm it exists and equals 4. A test should check that drinks, lineup and wardrobe each map to their own drawable, and that an unlisted id still gets the default.